The room screen's drawing code is hard to follow because of its local names and some roundabout string building. The flag index is called idxMode even though it indexes mapFlags, and the player's session data sits in a variable named self2. The level and rank line is also built through two throwaway intermediate strings. Meanwhile, the comments in the button callback that cycles the screen talk about "pages" when what it actually steps through is the map id. I want the names and comments to say what the code means, and the rendered output must stay exactly the same.

In the paint code for RoomScreen, the flag index is computed as mapIndexes.length minus (SceneLoader.mapMode minus mapId) and then used only to look up mapFlags. The name idxMode suggests it is a mode value, which is misleading, so I'll call it flagIndex. The comment above it already explains the offset arithmetic, and it notes that an out-of-range result throws and is swallowed by the surrounding catch. That behaviour stays as it is. I'm changing only the name, not the expression or the exception path.

Further down, the player's UnitData is read from UserListScreen.sessions[slot] into self2. The rank is then turned into a string s2, s2 gets the unit suffix appended to make s3, and s3 goes into the "Lvl ... " line. This is a single StringBuffer chain split into pieces for no reason. Appending self.rank and Strings.unitSuffix() straight into the existing buffer gives the same characters in the same order, since StringBuffer.append renders the rank the same way the separate buffer did. I'll rename self2 to self. Its later use for the coin price (self.price) needs the same rename or the code won't compile. Before I settle on self, I should check that nothing else in that method's scope already uses that name. Draw positions, fonts, and anchors all stay as they are.

In CycleStateAction, run() closes the panel first, then clears the hint, and only after that increments screen.mapId while it is below 2. Its comments call this advancing the "page". I'll reword them to say map and map ids so they match the field the code touches. Nothing here changes behaviour. The thing to verify is that a room screen renders identically before and after: the same flag frame for a given mapId and mapMode, and the same "Lvl N  R<suffix>" text and price. It's also worth confirming that an out-of-range flag index is still skipped without an error.